Batch delete on the special-collection screen misbehaves. After deleting, the selection state and the "全选" label are left stale. Select-all can count an item twice. An empty reload keeps showing old entries. Deleting, selecting and reloading should leave the list and its selection state consistent.

The delete handler walks the selected items, removes each from `items`, and collects their ids into `selectedIds` before calling `deleteCollections(selectedIds)`. It never clears `selectedItems`, so the deleted view models linger there. It also never resets `selectAllText`, so the button can still read "取消全选" with nothing selected. I clear `selectedItems` and set the text back to "全选" right after the delete call. I pass a fresh `ArrayList` copy of the ids so the request does not keep a live reference to a list that may be reused; whether `selectedIds` is a field needs a look.

Select-all adds every item to `selectedItems` without a check, so items the user already ticked get added twice. I skip items that are already present. In the load callback, the empty-result branch sets `showEmpty` but leaves old rows in `items`, so I clear them there. A test should cover partial selection followed by select-all and check there are no duplicates. It should also cover delete resetting both the selection and the label, and an empty reload clearing the list.